The assisted-injection factory for the loyalty-card sign-up screen casts every dependency it pulls from its providers, even though the providers already hand back the right types. The casts add noise and make it look as if the types were uncertain. Every value fetched in create should be used with the type it already has. How the view model is built, and in what order its arguments are passed, should not change.

In create, SignUpByLoyaltyCardFragmentVM_Factory_Impl fetches eight dependencies from delegateFactory on every call: application, configuratorProvider, consumerInteractorProvider, authInteractorProvider, analyticsProvider, appBuildConfigProvider, businessDataStoreProvider and networkStatusTrackerProvider. Each result gets an explicit cast before it goes into a local of the same type. If those fields are declared with type parameters, every cast is redundant. Before I drop them I need to confirm that each field on delegateFactory has the matching type argument. A raw field or one typed as Object would stop compiling without its cast. So I only drop a cast where the field type really gives the value, rather than just stripping all of them. Sibling factories are getting the same cleanup, and they keep a cast where the field is raw or an InstanceFactory.

Runtime behaviour should be the same. With generics, the compiler still inserts the checked conversion when it assigns to a typed local. So a wrongly bound provider would still fail at the same point. I leave the fetch order, the per-call resolution and the comments alone. Args still goes unmodified as the first constructor argument, in the existing order. The main check is that the module compiles cleanly. Beyond that, a test should confirm that create still returns a SignUpByLoyaltyCardFragmentVM that got the passed Bundle and each provider's instance in the right constructor slot.